The StoreExplanationFragment view binder names its parameters storeexplanationfragment and obj. The other binders are moving to target and source, so this one reads inconsistently and is harder to scan. It should use the same parameter names, and its behaviour should stay exactly as it is.

Right now bind takes the fragment as storeexplanationfragment and the view source as obj. It looks up R.id.summary as a required view, casts it to TextView and assigns it to mSummary. unbind nulls mSummary. The logic works. The problem is only naming: the sibling binders such as StorePowerUserPackFragment, StoreActivity and ReportItemSelectionDialogFragment are being switched to target and source, and this file would be the odd one out.

So I rename the parameters in bind and unbind and leave the calls and error strings alone. I keep the explicit TextView and View casts here instead of dropping them as the RecyclerView binder does. That keeps this edit to names only and needs no import changes. Nothing else depends on parameter names. A binding test should still pin down that mSummary is set after bind, that a layout without summary fails with "field 'mSummary'", and that unbind clears the field.